The place sheet still builds its UE3 logging params through the old builder type and reads the old field names. It also uses the old coordinate type for waypoint positions. The rest of the app is moving to the shared builder in the ai.logging package and to the geometry-package coordinate type, so this file falls out of step.

The "invalid UE3 params" check here also looks at a different set of fields than other screens do. It should test the same three things everywhere: the server event id, the server ved, and the client leaf visual element. Logging output must otherwise stay the same.

Every logging accessor in this model follows the same pattern. It takes a builder from Ue3LoggingParams.builder(), or from builder(defaultUe3Params) for the details and save paths. It sets veType to an aq constant, sometimes adds entity id and token or visibility flags, calls build(), and then reports "Attempted to build invalid UE3 params." when eventId and eventToken are empty and veMetadata is null. The validity check never reads the field the code just set. It tests veMetadata, while the code sets veType. For these call sites the check probably reflects nothing the builder was given. Other screens make the same check against different fields again, such as entityId, elementData or visualElementId, so the rule for an invalid object depends on which file builds it.

The shared builder, ParamsBuilder2, names the visual element clientLeafVe, and its params expose serverEi and serverVed. Moving to it means each builder declaration and each veType assignment becomes clientLeafVe. The check becomes serverEi empty, serverVed empty and clientLeafVe null. That is the same three-part condition the dropped-pin, add-place and nearby-places code use. I considered keeping the old builder and fixing only the check. That would still leave this file on a type the rest of the app is leaving, and the names would still disagree. A single helper for build-and-check would remove the repetition, but the other files keep the check inline, so for now I keep it inline too and only make it match theirs.

The behaviour has to stay the same, with one exception. The baseUe3Builder field is still created once in the constructor with aq.acq and kept for the model's lifetime. updateFromPlace still mutates it in place, so the entity token and id last until another single-station place overwrites them. getEvInfoUe3Params still builds straight from it. The snippet flag VISIBILITY_REPRESSED_COUNTERFACTUAL and the personal-score flag keep their conditions. The exception is the error check. Since it now reads the same field each call site sets, it only fires if the chosen aq constant is itself null. Before, it probably fired whenever veMetadata was unset, even with a valid veType. That error logging may get quieter, and I think that is right. Invalid params are still returned either way, as before.

The coordinate change is small but touches another model. The adjacent waypoint's latLng becomes LatLng2 from the geometry package. I still need to confirm that Waypoint.latLng really has that type now, and that LatLng2 exposes latitude and longitude, which setLatLng reads. The null check on latLng and the insertIndex bounds stay as they are.

Some things outside this file still need a look. personalScoreProvider's enableForPlace receives the builder, so its parameter type has to accept the new builder. Whatever consumes defaultUe3Params through builder(defaultUe3Params) must also work with the new type. visibilityFlags and the entityId and entityToken fields have to exist on ParamsBuilder2 under those names, and other users of Ue3LoggingParams field names may need the same renames.

Tests should check the following. Each accessor puts the expected aq constant in clientLeafVe: the details, save, snippet, hero photo and personal score accessors, plus the attribution params. The hero-photo params carry the photo's entity id and token. getEvInfoUe3Params carries aq.acq plus the entity fields from the last supported place. The snippet and personal-score params carry the counterfactual flag under the existing conditions. The error report must not fire for normal params, and it must fire when serverEi, serverVed and clientLeafVe are all empty. The adjacent-waypoint location fix should still get the waypoint's latitude and longitude.